Every time the employee search runs, more scroll listeners get attached to the results list. Over repeated searches the scroll handlers pile up, so scroll-driven behaviour such as loading more results or tracking scroll state fires several times per scroll. A search with no search term set can also fail. The list should behave the same on the tenth search as on the first, and an unset search term should be treated as an empty search.

Right now the search method calls addOnScrollListener with a new EmployeeSearchScrollListener every time it gets past the view/context check. Near the end it also adds a new AdapterScrollStateListener every time, after setting itemAnimator to null. The RecyclerView lives as long as the fragment's view, so each search leaves one more copy of each listener on it. Paging and scroll-state callbacks then fire as many times as searches have run. The method already checks whether the adapter is still null to decide whether this is first-time setup. That is the natural place to register both listeners, because it runs once per view. I prefer that to removing and re-adding the listeners on each call or keeping references to them, since it needs no extra fields. If the view is recreated, the new RecyclerView has no adapter, so the listeners are attached again as they should be.

Separately, searchKey.searchTerm is assigned to a non-null String, which probably fails when the term is null. I want to fall back to an empty string, so a null term means an empty search. A test should run the search several times on the same view and check that one scroll triggers a single load-more. It should also cover a search whose term is null.